The portfolio screen and the pieces inside it cannot get their view models through dependency injection. The main portfolio fragment, its "today" page and the three guidance bottom sheets (today, history and future) are Hilt entry points. But their view models are not listed in the view model map that the Hilt factory reads. Only the earlier screens, such as home, are listed. Opening the portfolio tab or one of its guidance sheets should create its view model through the normal Hilt path, with injected dependencies, like the other screens.

This module class holds two nested Dagger modules. The first provides a Boolean true per view model, keyed by @ClassKey and marked @HiltViewModelMap.KeySet. That set is what tells the Hilt view model factory which classes it may build. The second uses @Binds into a map keyed by the same class, marked @HiltViewModelMap, to bind each concrete view model to ViewModel. Both lists currently end at HomeViewModel. Nothing for the portfolio feature appears in either.

This matters now because the portfolio fragments are being moved onto their Hilt_ base classes with @AndroidEntryPoint. PortfoFragment, TodayPortfoFragment and PortfoHistoryGuidanceBottomSheet now pass their view model class and type parameters through those bases. The factory behind by viewModels will look for those classes in the key set and the bound map. With no entry, it cannot build PortfoViewModel, TodayPortfoViewModel, PortfoTodayGuidanceViewModel, PortfoHistoryGuidanceViewModel or PortfoFutureGuidanceViewModel. The screen would probably fail as soon as it opens.

I will add all five to both modules, using the same pattern as the existing entries: one Boolean provider and one @Binds method per class, named after the view model. I could write a hand-built factory for the portfolio screens, but that would sit outside the mechanism every other screen uses. The two maps must stay in step. A key without a binding, or a binding without a key, would still break creation, so I add each class to both in the same order. I use fully qualified class names like the existing entries, so no imports change.

I need to be careful with package names. The future guidance view model lives under portfo_future.ghuidance. The name looks like a typo, but the key has to match the real package, and PortfoFragment already imports the bottom sheet from that path. I also need to confirm that each of the five classes has an injectable constructor the binding can use, since I am not changing them here. PortfoViewModel is a special case. TodayPortfoFragment obtains it with viewModels({ requireParentFragment() }) so it shares the parent's instance. The map entry only decides how it is built; the owner still decides scope.

A test should open PortfoFragment and check that it and its today page get their view models without error. It should also check that the PortfoViewModel seen from TodayPortfoFragment is the same instance the parent holds. Each of the three guidance sheets should show and receive a correctly typed view model. For the history sheet, a test should check that markGuidanceShown runs during setupView.